The saved-audios list builder carries redundant aliases: the lazy list scope is copied into a second local, and the audio file list is held under two names. This makes the code harder to read. The cleanup must not change what the list shows or how it behaves.

In SavedAudiosListContent.invoke, the received lazyListScope is copied into a local called scope. In the non-empty branch, audioFiles.value goes into items and then again into audioList. The items call reads items.size for the count but indexes audioList inside itemContent. All of these names point to the same objects, so the extra locals only make a reader wonder whether they differ. I'll call item and items directly on lazyListScope and index items inside itemContent. Behaviour stays the same: an empty list still shows the single noSavedAudiosContent placeholder, and the key, contentType and Uri parsing are untouched.

I'm doing the same kind of tidy-up in the related code. In audioCompressButtonClick I'll call exists and mkdirs on folder instead of a fresh File built from its absolute path. In LottieAnimationAudioWave I'll rename progress1 to progress. No new test is needed beyond checking that the list still renders the placeholder for an empty list and shows one card per file otherwise.